The "no network" failure status, 2000, is a bare magic number hard-coded in many places: BaseWebAction raises it, and controllers and activities compare against it. Empty-cache fallback uses a bare 3000 the same way. Give these statuses a single shared, named definition so the producer and every consumer cannot drift apart.

Right now BaseWebAction calls resultListener.onFail(2000) when CommonUtils.isNetworkConnected() is false. RegisterWebController.fail, plus the login, forum, user-info, feedback, news-list and other failure handlers, each test 2000 == statusCode to pick the network-error toast over a generic one. NewsListMoreController also calls onFail(3000) when the cached page is empty. Nothing ties these literals together, and a typo or a future renumbering would silently send users the wrong message.

I'll refer to these values through ActionConstants in com.cyvavel.constants: SHOW_NETWORK_ERROR for 2000 and SHOW_DATA_EMPTY for 3000. They have to keep the same numeric values so behaviour is unchanged. The constants go in one shared class, not a copy in each controller, so the sender and the receivers read the same definition. In RegisterWebController that means importing ActionConstants and comparing against it in fail, keeping both toast branches. Every other use of the literal has to move over together, and comments that still mention "2000" may need a look. A test should check that an offline action still produces the network-error toast, and that any other status still falls through to submit_fail.